Tapping a courseware row in the group courseware list does nothing useful. Online, the tap goes to a details call. In local mode, every gate can pass and still nothing opens. The binder also calls fragment and file helpers by names that no longer match their definitions, so the row code is out of step with them. I want one tap to run the whole flow for that row: download it if needed, check and decrypt it, or play it. The row's progress watching and download start should go through the fragment's current entry points, so download state stays consistent.

Right now the binder sets an inline click listener on the item view. It rejects double clicks, requires MANAGE_EXTERNAL_STORAGE, and then checks login, access, device lock and order lock in that order. After the gates, an online tap calls fragment.detailsOf. A local tap only returns early when updateFlag is not 0, or when the local file is missing for names that are not skip-listed m3u8. Past those checks the local branch ends with no action, so a valid local courseware never opens. The listener only validates. The actual download, authorization, decrypt and play steps are in CoursewareClickListener, which the binder never uses.

The fix is to hand the tap to CoursewareClickListener and pass it what the binder already has: lastClickTime, the item view, url, holder, the bean, the binding and the fragment. I could keep the inline gates and call into the listener's logic after them. That would split the behaviour across two places, though, and duplicate the double-click and permission handling. I still need to confirm that CoursewareClickListener does its own gating: double click, storage permission, login, isShowNotAllow, isLock, and order lock. The fragment is gaining an isOrderLock getter, which suggests the listener reads it, but I'll check the listener before dropping the inline checks. The constructor takes the binding twice. Why is unclear, so I pass the same binding for both.

Several calls in the binder also have to match the fragment and FileUtils as they are now. The running-download branch calls watchProgressOf. The fragment's method is watchRunningProgress, and I'm making it public. It adds the item to a watched set, and only one polling coroutine runs, so calling it on every bind stays cheap. The manual re-download path calls startDownload; the fragment's entry point is initDownloadTask, and the click listener uses the same name. The m3u8 skip-update check moves from isSkipUpdateFile to FileUtils.isEncryptedAudio. The click listener uses that same helper, together with isEncryptedMedia, to decide which urls are private. I need to verify that isEncryptedAudio accepts the same m3u8 names the old check did. Otherwise online rows might wrongly skip, or wrongly get, the update check.

There are edge cases. lastClickTime is a local var, so the listener gets a copy and has to keep its own timestamp from then on. That is fine as long as it updates it internally. The url passed in may end in ".iepf", and the listener strips that suffix before classifying. With the per-row listener constructed on every bind, a recycled holder gets a fresh listener bound to the current bean, which is what I want. The authStatus 0 handling below the listener stays as it is.

Other pieces change with this. The fragment exposes isGong and isOrderLock and routes decryption through DecryptRecordAction. Its refresh now goes through getDirectoryTreeList with RefreshCallback. RefreshCallback has to treat a null models list as empty, not force-unwrap it.

A test should pin several things down. A local-mode tap with updateFlag 0 and an existing file must reach the decrypt or play path, not stop silently. An online tap must start the authorization and download flow. A blocked user, a lock, or an orderLock 1 row under order lock must still show the same toasts. A running download row must register with watchRunningProgress. An m3u8 name accepted by isEncryptedAudio must skip the update check in online mode.